The user's plan lookup can attach the wrong subscription when a plan is opened by slug: a slug that reads like a number matches any user plan with that id, even when the slug names a different plan. The match should come only from the loaded plan's real id.

Right now, when the user's plans arrive, the scan picks the first UserPlan whose workout plan id, as a string, equals the string form of planIdOrSlug. It also accepts a match on the loaded plan's getPlanId(). The string check is the problem. planIdOrSlug may be a slug, and a slug like "42" would match user plan 42 whether or not that slug refers to plan 42. I would rather not guess whether the value is an id or a slug. Only the loaded plan knows its real id, so I match solely on this.plan.getPlanId() and leave userPlan null until the plan has loaded.

The string form also hid differences between numeric types. With plain equals(), getWorkoutPlanId() and getPlanId() must be the same boxed type, so I need to check their declarations. Since nothing matches before the plan loads, the plan-load path probably has to redo this match when user plans are already present; that still needs a look.

A test should pin down three things. A numeric-looking slug must not match another plan's user plan. userPlan must stay null before load. After load, a user plan for the loaded id must be picked, whether the plan was opened by id or by slug.